The emoji keyboard content still types its remembered composition scope as the project's own LaunchScope wrapper, while surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. This mismatch makes scopes awkward to pass between components, so this file should use the standard coroutine scope type too.

In EmojiKeyboardContent, the scope comes from ComposeUtils.rememberScope(composerImpl), is stored through updateRememberedValue, and is then cast to coroutines.LaunchScope. Other places in the codebase, such as SelectionResolver, StartupCoordinator and the flow-sharing helpers, are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this file keeps casting to LaunchScope, the value it holds no longer matches what those consumers expect. Depending on what rememberScope really returns, the cast could also fail at runtime.

The smallest fix that stays consistent is to swap the import and change the cast to CoroutineScope, keeping the launchScope local name so nothing downstream changes. I could add an adapter between the two types, but that would keep the old wrapper alive in this file for no benefit. I still need to check that rememberScope's return type is compatible with CoroutineScope, and that any launch calls that take launchScope accept that type. A test should compose the emoji keyboard and confirm that coroutine-driven behaviour, such as scrolling to an emoji range, still runs without a ClassCastException.